On the Xiongmai WiFi configuration screen, tapping the search button with an empty WiFi name or password shows a toast. The loading spinner then keeps spinning and the button stays disabled, so the user is stuck. Validation failures should leave the screen usable and let the user tap again.

In XmWifiConfigActivity, the btnSearch click handler makes cpiLoading visible and calls setClickable(false) before startQuickSetting validates anything. When wifiSSId or wifiPwd is empty, startQuickSetting shows its toast ("WiFi名称不能为空" or "WiFi密码不能为空") and returns early. Nothing undoes the spinner or the disabled button, and the comment in the handler even records this. I could move the validation ahead of the spinner in onClick. The smaller fix is to hide cpiLoading and re-enable btnSearch in both early-return branches, which leaves the rest of the click flow alone, and then update the comment to match.

Both branches need the reset, the empty SSID and the empty password. For the test in XmPairingTest I'll build the activity with no input and call performClick on btnSearch. It should check the password toast text, then check that the button is clickable again and that cpiLoading is GONE. Which branch a fresh activity actually reaches depends on how the SSID gets filled, so I'll assert on the password toast.